The package-size helper uses a project-local stats observer interface instead of the Android framework's `IPackageStatsObserver`. Its callbacks therefore don't match what the package manager expects, so size results may never reach the app. The helper should use the framework observer contract and its callback name.

Right now `AppPackageHelper$1` extends `app.pm.PackageStatsObserver.Stub` and overrides `onStatsCompleted`. When the stats succeed, it fills in a zero `externalObbSize` (and probably other zero fields, such as `externalDataSize` via `getFilesDir`) from `outer.getFileSize(...)`. It then forwards the result to the wrapped `observer`. The framework's package-stats interface is `android.content.pm.IPackageStatsObserver`, and its callback is `onGetStatsCompleted`. A stub built against the local interface doesn't fit that contract. I could add an adapter between the two, but that keeps a duplicate type around for no gain, so I'll switch straight to the framework interface.

The wrapper class, its `observer` field and the forwarded call all move to `IPackageStatsObserver` and `onGetStatsCompleted`. The backfill logic stays exactly as it is. The other implementation, `AppPackageHelper$4$1`, and any remaining callers of the old type also need updating; I still have to check whether the local interface can then be deleted. A test should confirm that a succeeded result with zero sizes reaches the wrapped observer with backfilled values, and that a failed result passes through unchanged.